The message handler in the iBeacon service passes a bare `Callback` when it starts ranging or monitoring. Another class with the same simple name can be in scope, so that name can bind to the wrong type. Ranging and monitoring must always get the service's own callback type.

In `ServiceMessageHandler`, the start-ranging case (2) and the start-monitoring case (4) each build a callback from `startData.getCallbackPackageName()` and pass it to `startRangingBeaconsInRegion` or `startMonitoringBeaconsInRegion`. Both use the simple name `Callback`, so which class they get depends on imports and on what is visible from `Handler`. `Handler` probably has its own nested `Callback` interface, and a nested type is found before a same-package class of the same name. That can make the constructor call fail to compile or bind to the wrong type. I write out the full name `com.zennenix.sdk.ibeacon.service.Callback` at both sites. I could import the class instead, but a single-type import does not beat an inherited member type here, and the full name leaves no doubt.

The arguments and the `setScanPeriods` calls after them stay as they are. I still need to check any other place that builds or takes a `Callback` with the simple name, and check the service method signatures. A test should send messages 2 and 4 and confirm the service gets a callback of the service package's type, carrying the right package name.